Calling extend for text input ("shuru") without a nested "type" in its param breaks. The phone never receives an input request, because the input type is left as something non-numeric and parsing it fails. The nested "type", when present, should still decide the input type. When it is missing, the request should go out with a usable default type, which the phone-link test expects to be 1.

Right now, when the param object carries a "type", the handler writes it into the local typeStr. Later it logs typeStr and passes Integer.valueOf(typeStr) to RuYouSDK.sendRequestInput. If the param has no "type", typeStr keeps whatever it held before. That is probably the outer command string, such as "shuru". Integer.valueOf then throws NumberFormatException, which escapes because only JSONException is caught. So a plain input request like {"type":"shuru","param":{"inputId":"name"}} never reaches the phone.

I'll stop reusing typeStr for two meanings. The nested value goes into the adapter's own type field, and the log line and the sendRequestInput call read this.type. Then the outer command string can never end up as the input type. I still need to check how the type field is declared and initialised, so that it parses to 1 when nothing sets it. A non-numeric nested "type" or maxLen still throws; this change does not handle those. The phone-link test should call SFOnlineHelper.extend with the shuru command and only an inputId. It should then assert that the phone's request_input carries data "name" and type 1. In the same pass, login now hands its custom object to Listener, so onLoginSuccess receives it instead of null.